The avatar load in FisherRecommendAdapter calls Glide through single-letter names that say nothing about what each step does. I want it written with Glide's readable builder API, behaving exactly as today, so the call can be read and maintained. The other adapters that load images the same way need the same treatment.

Today the head image goes through a chain of unclear short names: `l.c(mContext)`, `a(url)`, `i()`, `e(...)`, `c(...)`, `d(300, AppConfig.SCREEN_HEIGHT * 2)` and `a(eiv_head_img)`. Reading it, `c` appears twice and `a` appears twice with different meanings. So the only way to know what the call does is to know the mapping. I'm rewriting it in the public vocabulary: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `override` and `into`. That way the intent shows in the code itself, and I'm not adding a wrapper helper.

The main risk is mixing up the two drawable calls. `e` becomes `placeholder` and `c` becomes `error`, and both stay `R.drawable.un_login_head` here, so the visible result doesn't change. The override size and the layout-params sizing stay as they are. The other adapters still need the same translation, plus their `com.bumptech.glide.l` imports where they have them. A check should confirm that the avatar still shows the un_login_head drawable while loading and on failure, and that the request still uses the 300 by twice-screen-height override.